Tests that sign in again after a logout or a restart each copy the same sequence: tap sign in on the hub, fill in email and password, tap sign in. Signing in from an already-open hub should be a single shared helper call. That keeps the tests short and in step with the first-launch path.

In the account services test, after logging out, the code grabs the hub with AppRunner.next(main), taps R.id.signInButton, and takes the next activity as the sign-in page. It sets emailet and passwordet, taps sign in, and then expects MainActivity. The purchase inbox test repeats those steps inline when a restart lands on the hub instead of MainActivity. AppRunner.submitSignIn already does this, but it always starts from acceptTerms(first). That means a fresh launch, so it can't be used from a hub that is already open.

I'll split submitSignIn. The existing email/password/intent form will delegate to a new overload that takes the hub Activity. The shared one also checks that the page is SignInPageScreen, which the inline copies never did. Both tests still call next on the returned page, so they must still land on MainActivity, show the account tab or Book content, and not crash.